The container-bind unload list adapter binds each row's data through a hard-coded numeric data-binding variable ID (169). That ID can silently stop matching whenever the layout variables are regenerated, leaving rows unbound. Rows should bind reliably to the unload item across rebuilds.

In getView, ContainerBindUnloadAdapter inflates or reuses an ItemContainerBindUnloadBinding and then calls setVariable(169, item). The 169 is a raw integer that only means something in the generated BR class for this build. Once any binding variable anywhere in the module is added or renamed, the numbering can shift. Then 169 either points at some other variable or at nothing, setVariable returns false, and the row shows stale or empty fields with no error. The position label set through tvNum is unaffected, so the failure is easy to miss.

The fix is to refer to the generated constant, BR.unloadItem, which requires importing the module's BR class. I'd rather do this than call a typed setter. It keeps the existing generic call and only swaps the magic number. I still need to confirm that the item layout really declares a variable named unloadItem of type ContainerBindUnloadBean, or the constant won't exist. A test should check that setVariable returns true and that the bound fields show the bean at each position.